A short move, where the move time in milliseconds is smaller than the requested sample count (for example 0.05 s with 100 samples), gets a sample time of zero. That gives a nonsensical sample count and no usable data. Such moves should sample every millisecond instead.

When nSamp is positive, the move setup sets parms[P_SMPTM] to floor(1000 * time / nSamp) milliseconds. It then sets parms[P_SMPCT] to floor(1000 * time / parms[P_SMPTM] + 5). For time 0.05 and nSamp 100 the quotient is 0.5, which floors to 0. The count then divides by zero and becomes Infinity in double arithmetic. A millisecond is the finest sample period this code works in, so I clamp the period with Math.max(1d, ...). This keeps the existing formula for normal moves (time 1, nSamp 100 still gives 10 and 105) and does not reject the request. The short case then gets 1 ms and 55 samples. I also update the comment to state the minimum and give both examples.

For the test, I add a "moved 1 0.05 100 trap 0" run to the move-files test and assert that exactly one Short_0_ file appears. The test-harness commands called showStop or showMoveEnd on the result before checking it for null. A failed move would then throw rather than close its files, so those null checks probably need to come first.